When a video banner in the auto-looping pager becomes the visible page and keeps playing, the impression tracking fires the item's click stat URLs. Each play records a false click and no impression. It should fire the show stat URLs instead.

When the current banner view changes, the visibility handler tells NativeVideoHelper whether this item is now the current view. It then checks whether adsNativeVideoView is still playing. If it is, it walks a list called imps and schedules each URL through StatisticsScheduler. The list comes from promoteItem.getStatClickUrlArray(), so an impression event sends click tracking. That inflates clicks and leaves shows uncounted. The variable name says impressions were meant.

The show URLs live on the item's DSP stat info, reached through getDspStatInfo().getStatShowUrlArray(). Some items probably have no DSP stat info, so I treat a null getDspStatInfo() as "no URLs." The existing null-or-empty check then skips scheduling. I am keeping the playing-state guard as it is. A test should pin down three things: a playing video schedules exactly the show URLs and none of the click URLs, a missing stat info schedules nothing without crashing, and a paused video schedules nothing.